The way-update parameter serializer (and its siblings for way lists, favourites, addresses and job results) is built against a home-grown serialization layer rather than the standard kotlinx.serialization types. It cannot be handed to a kotlinx format or mixed with library serializers. Encoding also fails with a ClassCastException whenever the composite encoder a format supplies is not our TaggedEncoder. I want these serializers to speak the kotlinx.serialization interfaces directly and to encode with any composite encoder. The serial name, element names and element order must stay exactly as they are so stored and transmitted data keeps matching.

Right now UpdateWayParamsSerializer implements a GeneratedSerializer from serial.internal. It builds its descriptor with serial.internal.GeneratedDescriptor, returns arrays of app.ui5.SerializerType, and takes SerialDecoder and SerialEncoder from serial.encoding. None of these are the kotlinx.serialization types. So a kotlinx format can neither drive this serializer nor accept it as a child. The sibling serializers have the same problem with slightly different local names, such as codec.*, coding.* and generated.*, so the work is a coordinated move rather than a one-file fix.

The more serious issue is in serialize. It takes whatever beginStructure returns and casts it straight to TaggedEncoder. A comment in SetFavoriteArgSerializer already admits that a composite encoder that is not a TaggedEncoder throws ClassCastException there. Once a real kotlinx encoder is in play, that cast will fail every time. I will construct a TaggedEncoder around the CompositeEncoder instead of casting it. That means TaggedEncoder, and StructureEncoder in the job-result serializer, need a constructor that accepts a CompositeEncoder and forwards to it. I still need to confirm those constructors exist or add them.

I could drop the wrapper and call encodeLongElement and encodeSerializableElement on beginStructure directly, since CompositeEncoder has them. I keep the wrapper for now because it probably does more than forward calls, and removing it changes behaviour I have not fully traced. An instanceof check with a fallback would keep two paths alive for no benefit. endStructure stays on beginStructure itself, not on the wrapper, which matches the current call.

The type swap itself is mechanical. SerializerType becomes KSerializer in childSerializers, in the casts of UpdateWayParams.lazySerializers[1], and in typeParametersSerializers. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The decoder and encoder types become CompositeDecoder, CompositeEncoder, Decoder and Encoder. UnknownFieldException comes from kotlinx.serialization. The descriptor keeps the name "mano.api.way.UpdateWayParams", the three elements id, phoneIds and wayData in that order, and all three still flagged with false. The deserialize loop, the 1/2/4 bit mask and the non-nullable phoneIds decoding do not change.

The edge I worry about most is what stays put. LongValueSerializer and SerialUtilsKt are still imported from serial.internal. For the new KSerializer array to compile, LongValueSerializer must be a kotlinx KSerializer, and emptySerializers must be typed as KSerializer[]. WayDataSerializer needs the same check. The Lazy values in lazySerializers must actually hold kotlinx serializers, or the cast at slot 1 fails at runtime instead of at compile time. The same applies in the sibling files: WallItemIdSerializer, JobResultsSerializer, DescriptorUtils.wrapIfNeeded and the address serializer's SerialUtilsKt.

For tests, I want a round trip of UpdateWayParams through a plain kotlinx format whose composite encoder is not a TaggedEncoder. That proves serialize no longer throws. The test should also check that id, phoneIds and wayData come back equal, and that the descriptor's serialName and element names and order are unchanged. A second test should decode input with wayData missing and confirm the missing-field path still reports it, so the bit mask is pinned down. The other serializers should get the same round-trip test, especially SetFavoriteArg, where the comment documents the old cast failure.